On the talk detail screen, queued tracking actions fire more than once after the screen is left and resumed several times. Each tracking action should run exactly once, no matter how often the screen resumes. Duplicates inflate analytics counts.

On every ON_RESUME, the lifecycleEventEffect callback subscribes to viewModel.trackingEvent with drop(1), runs each action via onEach, and launches the collection in lifecycleOwner.lifecycleScope. That scope lives as long as the lifecycle owner, not just while the screen is resumed. So the collector from an earlier resume is still active when the next resume starts a new one. After N resumes there are N collectors, and each new emission invokes the action N times. The drop(1) still skips the replayed value on each new subscription, which suggests trackingEvent replays its latest value, but that does not prevent the growing pile of collectors.

I'll keep the launched Job in remembered state and cancel the previous one before launching a fresh collector, so only one is ever active. I could instead stop the collector on ON_PAUSE, or use repeatOnLifecycle, but both would change when actions run while the screen is paused. Cancelling on re-resume keeps the current timing and fixes only the duplication.

A test should resume the screen several times, then emit one event and assert the action runs exactly once. It should also check that the replayed value is still skipped on each resume.